The web service callers and the async tasks pass bare error codes around: 0 for success, -1 for no network, -2 for no response, -6 for a socket failure. Each meaning is explained only in scattered comments. Give these codes shared names in the web service utilities so every caller checks the same meaning and the codes can't drift apart.

Today StatsServicesImpl and ScoreServicesImpl start their error code at -2, return -6 when executeHttp throws a SocketException, and treat 0 as success. StatsTask and ScoreTask set -1 when AndroidUtils.isConnected fails and compare against 0 and -1 to choose a result or toast. StatsParameterOut defaults returnError to -2. I am putting named constants on WebServicesUtils for these codes, because it is the one class every caller already reaches for the HTTP call. Defining them in each task or service would just spread the duplication around. The values have to stay exactly what they are now, so behaviour doesn't change.

While I am in WebServicesUtils, httpCall copies TIMEOUT_CONNECTION and TIMEOUT_SOCKET into local variables before handing them to HttpConnectionParams. I am passing the constants directly, which reads the same way the error codes now do. StatsParameterOut and ScoreTask need the WebServicesUtils import. A test should check that each named code keeps its old numeric value. It should also check that StatsTask still maps success, no connection and any other code to RESULT_OK, RESULT_ERROR and RESULT_FATAL_ERROR.